The sheet model carries many public methods that are only other names for the same thing. Seven getters hand back the animation list under different names, two return its timing table, two more return the sheet's index, and one restates the sheet kind. Callers use whichever name they happen to find, so the animation panes, the layout code and the edit mediator read the same data through different names. Each piece of sheet data should be read through one name, so the model's API is smaller and easier to follow. Behaviour must not change.

Today SheetModel exposes getAnimationList plus getAnimationItemList, getAnimationItems, getAnimationManager, getAnimationHolder, getAnimationData, getTimingHolder and getTimeline. All of those simply return getAnimationList(). getGroupIds and getGroupTable return getAnimationList().getTimingTable(), which another existing method already returns. getSaveIndex and getSlideIndex return getIndex(), and getSheetType returns getKind(). None of these wrappers adds logic, so callers that mix them are reading the same objects and values under different names. That makes it hard to tell whether, for example, the "group table" and the timing table are the same data.

I am removing these duplicates outright rather than marking them deprecated, because every caller I need to fix is inside the project. I keep the canonical accessors: getAnimationList, getKind, getIndex, and the existing method that returns the timing table. I also keep getStorageId and isSlide as they are, and setAnimationList and setOrderMatrix stay untouched. In EditMediator, getAnimationItems and getAnimationItemList become getAnimationList, and getSheetType becomes getKind. In CustomAnimationPane, getSheetType becomes getKind, getAnimationItemList becomes getAnimationList, and getGroupTable becomes the timing-table getter. TableLayout switches from getSheetType and model.getAnimationData to getKind and getAnimationList. Its pSlideLayout.getAnimationData() call is on SlideLayout, not SheetModel, so it stays. I still need to search the whole project, including other files that change alongside these, for any remaining uses of the removed names.

Since every removed method only delegated, behaviour should not change. The compiler is the main guard here: any missed caller fails to build. A test should confirm two things for a slide sheet. First, getAnimationList returns the same instance that setAnimationList stored. Second, the timing-table getter still equals getAnimationList().getTimingTable(). It is also worth checking that the kind branches for 0, 1 or 6, and 4 in the animation pane pick the same paths as before.